The play presenter interface no longer matches how the play screens use it. It still declares a long list of window operations that nothing calls through the interface any more: opening, binding, swapping, resuming and pausing single windows, the all-window resume, pause, stop and refresh calls, and a separate window release next to uninit. Meanwhile, things the views do need are missing: toggling recording, knowing the current page, whether the last saved file was a recording or a snapshot, and setting up, pausing, stopping and replaying the windows of a page. The interface should describe only what callers actually use.

Right now the interface addresses windows by int index and carries two generations of API. One part is a fine-grained window lifecycle: openWindow, bindWindow, swapWindow with source then target, setWindowDevice, setWindowChannel, attachCamera, updateWindow, resumeWindow and pauseWindow. The other part is a set of bulk calls, resumeAll, pauseAll, stopAll and refreshAll. There are also queries like getSplitNumber, isWindowSelected and hasWindowStream, plus releaseWindows. The releaseWindows javadoc already admits that an owner tearing down may have to call it and uninit. Every implementer has to carry all of this, and the views cannot reach the operations they really need without knowing the concrete presenter.

I want to cut the interface down to what callers use. The kept core stays: stopWindow, closeWindow, setFreezeMode, selectWindow, play, setScreenMode, isStreamPlayed, getPlayMode, getWindowCount, getScale, isPlaying, uninit, getWindowInfo and getSnapFilePath. Then I add the operations the screens depend on. These are isSnapshotFinished, so the UI can tell a finished recording from a snapshot, and getCurrentPage. startOrStopRecord treats PlayConstants.invalidValue as "the selected window". applyStreamInfoWithPreview puts a camera holder into a window and starts its preview. initPlayManager binds a PlayWindow of a given pixel size. stopAllWindows and stopPlaybackWindows act on the current page, and resetViews replays that page.

The names need care. stopAllWindows pauses the current page and stopPlaybackWindows stops it, so each javadoc has to say exactly which one it does, or callers will mix them up. I could keep the old bulk calls as deprecated aliases, but that keeps implementers carrying dead methods, so I'm dropping them outright. The class comment should stop listing the bulk calls, and uninit becomes the single teardown entry point.

Other code has to follow. Implementers of this interface, and any caller of a removed method, need a look. Some implementers probably still have public methods with the old names that callers reach through a concrete type, and those need sorting out. The preview presenter moves to implementing GroupPlayPresenter, and the playback view interface gets a similar trim. Compilation is the first check. Beyond that, a test should pin down four things. startOrStopRecord with invalidValue acts on the selected window. isSnapshotFinished is false after a snapshot and true after a finished recording. The two page-wide calls differ as documented, one pausing and one stopping. resetViews plays the current page again.